In RangeCandidateFactory.getCandidates, the lambda parameter is called "establishment", but the factory is generic over any T with an effective date range and an authority. The name misleads readers about what the stream holds. Rename it to match the generic candidate role, with no change in behaviour.

getCandidates streams the candidate pool and filters it with the given predicate. In one peek it clamps each item's range start to contentBeginDate when that date is later than the item's own start. In a second peek it applies the authority type, key and N-key taken from this.authority, then collects to a list. The lambda parameter in both peeks is named "establishment", which is probably left over from when the code handled only one entity type. Since T is bounded only by IHasEffectiveDateRange and the authority interface, "candidate" fits the method name and the pool. This is part of a wider readability pass that also inlines temporaries and cleans up names elsewhere.

I am renaming only. The mutation-inside-peek pattern, the isAfter comparison and the order of the apply calls all stay as they are. Turning the peeks into a map, or moving the clamping out, would change the structure and needs separate review. Existing tests of getCandidates should pass unchanged: filtered items get their start clamped and the authority fields applied.